Three parts of the profile data service are miswired. The local account status observer is built on the wrong source type. The people method's response marshaller is set up with the wrong message type, so responses are parsed as a mismatched proto. The staleness check on metrics records compares against the wrong field. Each of these should use the correct type or field, so that account status, people responses and metric freshness behave as intended.

The local account status observer, observeLocalAccountStatus, currently builds an AsyncServiceBuilder from the same SyncTaskSupplier, a PrivacyCenterMapper(0x6), a ProfileServiceCallback and the executor. I want the result to be a mapped value source that holds those same arguments in the same order. MappedValueSource matches that shape: it takes a supplier and a mapper, then the supplier again, a callback and the executor, and the method's existing comment already notes that the supplier is passed twice. In the lazily built people method descriptor, the request marshaller is built from Envelope.DEFAULT_INSTANCE, which is correct. The response marshaller is built from PeopleResponse.DEFAULT_INSTANCE, and I am switching it to Flag.DEFAULT_INSTANCE so the response is decoded as the expected message. I should check that callers of this method expect a Flag and not PeopleResponse.

isStale takes the current epoch millis and subtracts metrics.timestamp, then compares the result with refreshIntervalMillis. It only does this when the bit masked by 8 in bitField0_ is set. The presence bit appears to belong to durationMs_, not to timestamp, so I am using durationMs_ instead. The bit check and the strict greater-than comparison stay as they are. A test should cover three cases: a record whose bit masked by 8 is clear is never stale; with the bit set, a durationMs_ older than the interval is stale; and one exactly at the interval boundary is not stale.